The DLNA network helper class only offers constants and interface and hardware-address lookups. It cannot answer the simple questions the rest of the app keeps asking. Is the device online? Is it on wifi? Is it on cellular data? What network type goes into the play log? Callers that expect these answers, including the play-log code, which sends "wifi", "mobile" or "none", have nothing to call. They should get a consistent answer from this class, with or without a Context. A missing context or connectivity service should simply count as offline instead of failing.

Today the class holds the NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE constants, the WLAN0 name, and helpers that walk network interfaces to find a hardware address. It knows nothing about the active connection. Code elsewhere probably expects to ask it whether the device is connected, whether the connection is wifi or mobile, and what type string to put in the play log. It also expects the two short forms for "available" and "mobile". Those answers have to come from the ConnectivityManager, not from interface enumeration.

I want a single private lookup that every public method goes through. It fetches the active NetworkInfo from the application context's ConnectivityManager, returning null when the context or the service is missing. It also records the outcome in a static networkType using the existing constants. If info is null or not connected, the type is NONE. If the type is TYPE_WIFI, it is WIFI. Any other connected type is MOBILE. Lumping ethernet or other transports in with mobile is a deliberate simplification. It matches the "connected and not wifi" rule the common NetworkUtils2 uses for isMobile, so the two helpers agree. The Context-less overloads use App.getContext(). I still need to confirm that accessor exists and is set before any early caller runs.

I am not reusing the interface-walking code around WLAN0. An interface can exist and carry an address without being the active route. It also tells me nothing about cellular. getActiveNetworkInfo is deprecated on newer APIs, but NetworkUtils2 uses it too. Staying with it keeps behaviour identical across both utilities, and I can move both later in one step. The many aliases (isConnected, isNetworkConnected, isOffline, isWifiConnected, isMobileConnected, getNetworkType, i, f) exist because callers use different names for the same question. They all delegate, so there is one place where the rule lives.

For edge cases, a null context must yield false for the boolean checks and "none" for the type string, never an exception. A network that is present but still connecting counts as not available. The static networkType is refreshed on every lookup and is only as fresh as the last call. Concurrent callers could overwrite it, but each public method that reads it does so right after its own refresh. Reading the field directly from outside is a snapshot, nothing more. The manifest needs ACCESS_NETWORK_STATE, which I should check rather than assume.

Tests, probably with Robolectric's connectivity shadow, should cover four cases. With no active network, the boolean checks are false, isOffline is true, getNetworkType returns "none", and networkType is NONE. With a connected wifi network, isWifi is true, isMobileNetwork is false, and the type is "wifi". With a connected mobile network, the reverse holds and the type is "mobile". With a null context, nothing throws and the result is offline. I would also check that the short i() and f() forms agree with their long counterparts.